The generated view-binding classes look up child views through several in-house helpers with different names and argument orders, such as ViewFinder and ViewLookup. The preview toolbar binding uses ViewFinder.findChildViewById(id, rootView). This inconsistency makes the bindings harder to read and maintain, and it ties them to project utilities rather than the lookup the AndroidX view-binding library already provides. All bindings, this one included, should use that one standard lookup. Binding behaviour must not change: the same views are required, and a missing view still fails the bind.

Today PreviewToolbarBinding's bind method resolves six ids through ViewFinder.findChildViewById(id, rootView): actionBarBackAction, actionBarTitle, buttonPreview, container, textViewClear and toolbar. Each step assigns `id` first and breaks out of the `missingId` block on null, so the failing id is the one reported. Other bindings do the same job through ViewFinder.findChildView or app.util.ViewLookup.findChild. The need is not a defect in this file. The problem is that several helpers do one job and the bindings drift apart because of it.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which every binding can share. A tempting alternative is to settle on one of the in-house helpers and rename the others, but that still leaves project code doing what the library already does. The library method takes the root view first and the id second, the reverse of ViewFinder, so each call has its arguments swapped. It also appears to return a generic view type, so the typed locals such as ImageView and MaterialButton should compile without casts, as they do with the present helper. The null checks, the `missingId` structure, and the container and toolbar lookups that are checked but not stored all stay as they are. I should confirm that ViewFinder's search semantics match the library's child lookup before I rely on identical behaviour.

The same replacement goes through ErrorStateBinding, SortFilterBinding, ParticipateSheetBinding and the other bindings. Whether ViewFinder and ViewLookup still have other callers needs a look before they are touched. A test should inflate the preview toolbar layout and check that bind succeeds and returns the expected views. It should also check that removing any one of the six required ids makes bind fail and report that id.